Several helper classes and static fields around the main activity SelvoRix have names that say nothing about their job, or that mislead. CompassListener2 is really the fallback compass listener. clearTask and clearHandler schedule the compass fallback and clear nothing. ThreadStartHandler, ClearPendingHandler, NativeMessageHandler and SystemMessageReceiver handle the sound queue, audio player cleanup, the recorder and battery broadcasts. Anyone reading the compass and sound code has to trace each one to learn what it does. I want these names to describe their roles, with no change in behaviour, so the code is easier to follow and maintain.

Right now the activity keeps a CompassListener field and a package-visible CompassListener2 field. resumeCompass, pauseCompass, setCompassActive and the rate-setting code all check the second listener first and fall back to the first. CompassListener posts a CompassStartTask through the static clearHandler/clearTask pair with a 3000 ms delay. If the compass is still in state 2 when the task runs, it stops it and tries CompassListener2 at the same period. The guide's field is assigned only when startListening succeeds. So "clear" has nothing to do with clearing. The handler and task exist to start the alternate compass.

On the sound side, startSoundPlay builds an AudioPlayer with clearPendingHandler, a ClearPendingHandler. That handler nulls SelvoRix.audioPlayer when a message arrives with what equal to 1 and obj equal to the current player. Its comment even says audioWriter, which is stale. soundHandler is a ThreadStartHandler that starts an InitThreadRunnable thread for every message. recorderHandler is a NativeMessageHandler. batteryReceiver is a SystemMessageReceiver registered for BATTERY_CHANGED. Each name describes a mechanism or nothing useful instead of the role.

The fix is a straight rename and nothing more. CompassListener2 becomes AltCompassListener, and the field becomes altCompassListener. clearTask and clearHandler become compassStartTask and compassStartHandler, which matches the CompassStartTask class they already hold. clearPendingHandler becomes soundPlayerHandler with class SoundPlayerHandler. ThreadStartHandler becomes SoundQueueHandler, and its runnable becomes SoundQueueRunnable. NativeMessageHandler becomes RecorderHandler, and SystemMessageReceiver becomes BatteryReceiver. I'll bring the comments along too: the AudioPlayer one, and the comments in CompassListener and CompassStartTask that name the old listener.

I thought about also tidying behaviour I notice along the way. SoundQueueHandler starts a new thread for every message, and AltCompassListener is assigned only when it starts successfully. I'm leaving all of that alone so the rename is purely mechanical and easy to review.

What else has to change: each renamed class moves to a file named after it, since Java convention is for the file to match the class. CompassListener refers to the handler and task statics. CompassStartTask writes compass.guide.altCompassListener, so the field stays package-visible. InitThreadRunnable becomes SoundQueueRunnable, and wherever it references its handler needs a look. The static initializer and the onCreate-style setup that builds the battery receiver both pick up the new names. Anything else that touches these statics, such as recorder callbacks or native entry points, still needs a search.

I have to be careful with any name the native library might look up by string. Method names like OnNativeDevCompasLean stay as they are, and none of the renamed classes should be looked up from the selvorix native side. I'll confirm that before moving on. The guard logic stays the same: the state == 2 check, the 3000 ms delay, the what == 1 and equals check, and the BATTERY_CHANGED filter. No existing test targets behaviour that changes here. A reasonable check is that the project compiles and that a few things still hold. Compass pause and resume should still prefer the alternate listener when it is set. The fallback should still fire after the delay when no reading arrives. A finished AudioPlayer should still clear SelvoRix.audioPlayer only when it is the current player.